Click handlers in the chip, button and surface composables are typed with a project-specific `Action` type. The rest of the code passes ordinary Kotlin no-argument functions, which forces casts and keeps the callback type mismatched. These handlers should take the standard Kotlin zero-argument function type throughout.

Right now `ClickableStyle` keeps its `onClick` as an `Action` field, and the constructor takes an `Action`. The code that builds these lambdas and reads them back works with ordinary Kotlin no-argument callbacks. So `Action` is a parallel callback type that has to be cast or adapted wherever a handler passes between the composables and their restart lambdas. I'm replacing it with `kotlin.jvm.functions.Function0` on both the field and the constructor parameter, and adding the import. I'm not wrapping or adapting at each call site, because the callers already produce plain function objects.

This can't stay local. `ComposeSurfaceKt.Surface` and `Button`, `ButtonComposable`, `ComposeUpdateLambda` and `RenderCallback` carry the same handler and must switch in step. The casts in `ComposeLambda` also need to become `Function0`. Otherwise a caller still passing or casting to `Action` would fail to compile, or hit a `ClassCastException` at runtime. I'll search the project for remaining `Action` uses on click paths. A test should build the chip with a `Function0` handler, recompose it, and check that the handler is stored and called.